Several Robolectric compose tests each carry their own copy of the same workaround: a setup step that reaches into the main Compose dispatcher by reflection to clear a stale pending frame dispatch left over from an earlier test. The duplication is brittle and noisy. The reset should be one shared call that every such test uses.

Right now each affected test's @Before method gets the AndroidUiDispatcher behind the main dispatcher through ContinuationInterceptor.Key. It then uses ReflectionHelpers to set scheduledFrameDispatch and scheduledTrampolineDispatch to false. This handles the case where a previous compose test ended with a frame dispatch pending. The looper reset dropped that dispatch, and without the reset the dispatcher would wait forever and never recompose. The fix works, but it is pasted into ZmMeetingListFragmentTest, ZmPListPageTest, LearnMoreSheetTest, the multitask tests and the pre-meeting UI tests. Each copy depends on private field names that could change.

I'll put this behind a single static MeetingSupport.clearPendingFrameDispatch(). That way the reflection and the field names live in one place, and each test's setup shrinks to one line. The imports that were only used here go away. Some tests still use ReflectionHelpers for other things, so those keep that import. The helper must clear both flags, just as the inline code did. The existing tests should then still recompose normally when they run after one another.